Several database helpers have methods named isEmpty (and isEmptyDelete, isEmptyMed) that actually return row counts, not booleans. Callers write awkward checks like "isEmpty() > 0", which read backwards and invite mistakes. These methods should be renamed so their names say they return counts.

Today MedicationAdherenceDatabase, VideoInfoDatabase, ProfileDatabase and MedicationDatabase each expose isEmpty() running SELECT COUNT(*) and returning an int. MedicationDatabase also has isEmptyDelete() for the deleted-ids table, and NotificationDatabase has isEmptyMed(). Callers compare the result with > 0 or == n. Comments such as "not a boolean; 0 means…" exist only to warn about the misleading name. I'll rename rather than add boolean wrappers, because callers like UpdateReceiverTest need the exact count (== 2, == 3), so a boolean would not be enough. The names become countRows, countDeletedRows and countMedRows. The defensive doc comments can shrink, and the comment in RefreshIntakes that explains isEmpty is no longer needed.

Every caller must be updated: the receivers, RefreshProfile, RefreshIntakes, ModulesMain, and probably other call sites that still need a look. In this test, the answer helper waits on MedicationAdherenceDatabase's count, so it switches to countRows(). Behaviour stays the same, so the existing tests should keep passing unchanged apart from the renamed calls.